When a project is picked in the container browse dialog of ValueDialog, the value filled in is the project's toString() instead of its file-system location, while folders give a proper path. Projects should resolve to a usable location path, the same way folders do.

The browse handler opens a dialog and takes getFirstResult(). If the result is an IFolder, it returns getLocation().toPortableString(). Otherwise it falls back to toString(). A project selection is an IProject, which is not an IFolder, so it lands in the fallback. That yields something like a resource description rather than a path. Both IFolder and IProject are IContainer, and IContainer is already imported, so testing against IContainer covers folders and projects with one branch. It also lets me drop the IFolder import. Listing IProject as a separate case would just repeat the same call.

One edge case is the workspace root, which is also an IContainer. Its getLocation() is probably non-null, but it is worth a check. A project whose location cannot be resolved could return null from getLocation() and throw. That risk was already there for folders and still needs a look. A test should pin down that choosing a project returns its portable location and that folders behave as before.